On the registration screen, a result code of -2 from the background registration work produces no message, so the user gets no feedback. Separately, the loading dialog reference is kept whenever the dialog isn't showing or the activity is finishing. That stale dialog can leak or get reused wrongly. The -2 case should show a toast, and the dialog reference should always be released.

The handler in `Register` switches on a result code. It has branches for -1 (toasting "102") and 1 (toasting the bean's type), but nothing for -2, so that outcome falls through silently. I'll add a -2 branch that calls `msgToast` with "-2", following the existing pattern. What that code means upstream probably still needs a look, but a visible toast is better than nothing.

In `dialogDismiss`, all the checks sit in one condition: `loading` non-null, showing, and the activity not finishing. If the dialog is already hidden or the activity is finishing, `loading` is never set to null. It then keeps pointing at a dead dialog, which can hold the activity in memory. I'll split the conditions. If `loading` is non-null, call `dismiss()` only while it is showing and the activity is alive, then null the reference either way.

A test should check three things. `loading` ends up null after `dialogDismiss` whether or not the dialog was showing. No dismiss happens while the activity is finishing. A -2 result shows a toast.